The app-wide singleton that everything reaches for is called `F`. It holds JSON helpers, preference storage, the display width, the language number, the logged-in user, login state and logout. That one-letter name says nothing about what the object is. It reads badly at every call site and it is hard to search for. Call sites should use a descriptive name that says the object is shared application state. This is a rename only, so every caller must keep the same behaviour and the build must stay green.

Right now `DataLoadActivity` forwards almost all of its shared plumbing to the object `F`. Its `toJson` and both `fromJson` overloads call `F.toJson`/`F.fromJson`, and the preference wrappers call `F.putString`, `F.getString` (falling back to `defValue` on null), `F.putBoolean` and `F.getBoolean`. Four dialog helpers set the window width from `F.mDisplayWidth` before showing the dialog centred. The param builder puts `F.mLanguageNo` under `c_no` into every request. The JSON-post path logs and sends `F.toJson(param.paramsMap)`, and `reLogin` calls `F.logout(this)` before clearing the task stack.

Nothing is broken here. The trouble is the name. `F` tells a reader nothing, and searching for "F." across a Kotlin codebase is noise. Since the object already acts as the holder of app-wide state, I'll rename it to `AppState` and point every reference at the new name. That includes `DataLoadFragment`, `QuoteActivity`, `QuoteScanActivity`, `IndexClientFragment`, `OrderBusinessActivity` and the other callers of `mUser.session3rd`, `mCountryId` and `isLogin()`.

One alternative would be a typealias or a deprecated `F` object that delegates to the new one, so callers could move over gradually. That keeps two names alive for the same state and would likely never be cleaned up. The callers are all in this project, so a single sweep is cheaper. I also considered renaming the members to drop the `m` prefixes, but that widens the change and mixes concerns, so I'll keep `mDisplayWidth`, `mLanguageNo`, `mUser` and `mCountryId` as they are.

Edge cases are mostly mechanical. Comments that mention `F.mDisplayWidth` should be updated too, so they don't point at a name that no longer exists. The `getString` null-to-default fallback and the order of operations stay exactly as they are: `c_no` is added before the subclass `initParams` hook runs, and logout happens before the activity switch. `IndexClientFragment` imports `R` from a different package (`com.erelife.app.R`) yet still refers to `com.renrevia.app.R.id.btn_start_check` by full name, so I'll change only the state import there and leave the `R` handling alone. Anything that reaches `F` by reflection or from Java would need a manual search, since the compiler won't catch string references. The object's own declaration file also has to be renamed to match, and it probably lives next to `R` in the `com.renrevia.app` package.

Beyond the Kotlin sources, I still need to look at ProGuard/R8 keep rules and at the manifest, in case the object's class name appears there (for example as the `Application` subclass). If it does, the manifest entry must follow the rename or the app will crash at startup.

For verification, the build compiling is most of the proof, because an unreferenced `F` will fail to compile. Beyond that, a smoke test should confirm the key behaviours. Requests still carry `c_no` with the current language number. The dialogs still open at full display width. A session-expired response still logs out and lands on `MainClientActivity` with an empty back stack. Stored string and boolean preferences written before the rename still read back the same values, since the storage keys are untouched.